TaskCallback has collected dead weight. Several branches assign static constants or casts to locals that are never read: the encoding in the cursor branch, default ints in the title and fragment branches, a cast receiver and error in the title-failure branch, and an executor in the latch branch. Some receivers carry the unclear name this$0, and one logging check passes the bare number 3 as the log level. This makes the class noisy and hard to review and brings unused-import warnings. The wanted outcome is the same behaviour, with no unused locals or imports, readable receiver names, and a named log level.

TaskCallback is a switchboard. It casts this.receiver and the incoming object according to an id and then does one small job per case. Many of those cases begin by copying a static into a local that nothing reads. In the cursor-mapping branch it is SqliteEventStore.ENCODING into a PayloadEncoding. In the video-title branches it is SongActivity.DEFAULT_INT. The playlist and category fragments copy their defaultValue fields. In done it is PhotosPopUpView.INITIAL_VALUE, in onFinish it is News.NO_FLAGS, and in the latch default case of the task continuation it is TaskUtils.CONTINUATION_EXECUTOR. The title-failure default case also casts the receiver to SongActivity and the object to Throwable, then only logs a fixed message. None of these values reach any later statement, so they are pure noise. They also keep three imports alive: ExecutorService, TaskUtils and PayloadEncoding.

The plan is to delete the dead locals and then the imports that only they needed. I also want to give the receivers a clear name where they are used: popUpView in done, adapter in onViewTap, uploader in the report case. The name this$0 tells a reader nothing, and in the task continuation it sits inside a switch where a clearer name costs nothing. I'll leave News this$0 in onFinish for now, since that method keeps the variable and renaming it is separate churn. In the Crashlytics branch the magic 3 passed to Log.isLoggable becomes Log.DEBUG, and the comment explaining the number becomes a plain statement of intent.

One thing gives me pause. Reading a static field can trigger class initialisation. If any of those classes had side effects in static init that something depended on, dropping the read could change timing. These receivers are already live instances by the time the callbacks run, though: the cast receivers are the same or related types. So their classes are almost certainly initialised already. TaskUtils and SqliteEventStore are probably loaded elsewhere too. I'll still check that TaskUtils has no static initialiser worth worrying about. Removing the unused casts of the receiver in the title-failure branch also removes a possible ClassCastException. That only matters if the wrong receiver could arrive, which would already be a bug.

I won't keep the locals and suppress the warnings. Nothing reads them, and keeping them misleads readers into thinking the defaults matter. CursorRowMapper has the same unused ENCODING local and PayloadEncoding import, so I'll clean it in the same pass to stay consistent. After that I need to grep whether SongActivity.DEFAULT_INT, the defaultValue fields, INITIAL_VALUE, NO_FLAGS and CONTINUATION_EXECUTOR still have other users. If they don't, they become candidates for later removal, but I won't touch them here.

Edge cases are few because control flow doesn't change. The case numbers, the Boolean.FALSE return, the null return after latch.countDown(), and the German number formatting with the singular " photo" for exactly "1" all stay as they are. Log.DEBUG is the constant 3, so the isLoggable check is identical.

Tests should pin down behaviour, not structure. The count text should read "1 photo", "0 photos", and a grouped number like "1.234 photos". onViewTap should toggle loaded and forward the new value to setLoading. The latch branch should count down and return null. The successful report branch should delete the session files. Since the refactor is mechanical, a clean compile with no unused-import warnings plus those existing checks is enough.